Script handlers index the int stack through a field with the generic name `stackPointer`, so it is hard to tell which of the script state's stacks a handler touches. The value added to `ClientState3.offsetX` is also read from different holder classes in different places. Handlers should name the int stack pointer explicitly and read that shared value from a single holder. Their results and push order must not change.

Today `pushOffsets` pushes two ints: `ClientState3.offsetX` plus a scaled `SignedDataReader.lastValue`, then `offsetY` plus a scaled `SharedCounter.sharedCounter`. Each push decrements by 907097457 and writes at `* 699208815 - 1`. `invokeWidgetAction` reads three consecutive ints starting at the pointer: compId, widgetId and componentId. Both go through `state.stackPointer`. The name does not say which stack it is, and the X term is read from `SignedDataReader.lastValue` in some places and `PointerState.lastValue` in others. I'm making the int stack pointer explicit as `intStackPointer` and reading the X term from `RsaHandshakeReader.loadStatus`. That has to be applied everywhere together: the camera stepping code, the hit-test push, the array-load and zero-push handlers, and the fade handler each use one of these fields.

I keep the multipliers and offsets exactly as they are, so only the names change. In `invokeWidgetAction`, and likewise the fade handler, the decrement before the reads still goes through `state.stackPointer`. That line still needs a look against the field's new name. A test should check that `pushOffsets` leaves X below Y, and that 3 and 7 still pack into 196615 for the widget call.